The WebPay screen no longer compiles. `WebPayPresenter` now takes a router typed for the app's routes and route context, but the controller passes the raw `Router` it gets from the scope. The screen must build again without changing how payment navigation behaves.

`createPresenter` in `WebPayController` pulls `Router::class.java` out of the Toothpick scope. Because Java class literals lose generic arguments, the value comes back as a raw or star-projected `Router`. The presenter's constructor probably now expects `Router<SparRoute, RouteContext>`, so the argument no longer type-checks. Other controllers that build presenters this way have the same mismatch, and I'm fixing them in the same pass.

The least invasive fix is an unchecked cast to `Router<SparRoute, RouteContext>` at the call site, with the `RouteContext` and `SparRoute` imports. Changing DI bindings or giving the presenter a star-projected router would be wider work. The cast is erased at runtime, so a router bound for other route types would fail only later, when used. The `@Suppress("UNCHECKED_CAST")` that ProductBucketCouponsController gets could go here as well to keep the build quiet. A test should check that the presenter builds from the scope and still navigates to the expected routes.